The invoice save service cannot yet do two things the mobile invoice pages need. An invoice that should have been verified but was not has no home: it ought to land in the unverified-invoice table with a "not checked" status and a record of where it came from. A collector also cannot remove an invoice from their own list without touching other collectors' rows. Callers also need to read which invoice type the service was built for.

Today the service is built per invoice type through a factory that returns null for a missing or zero type. It copies invoice JSON onto entities with `fill` and handles collectors on the main invoice's `collect_user_entry`, but it only ever saves verified invoices to the main entity. I will add a save for unverified invoices on `rim_invoice_uncheck`. The key is the invoice's `serialNo`, or a fresh UUID when that is blank. I look the row up by `serial_no` first so a repeat submission updates the record instead of duplicating it. On that row I set `invoice_type` from the service, `check_status` "0", the caller's `resource`, `delete` "1" and `update_time`. I return the serial number so the caller can refer to the record later. I also expose `invoiceType` through a getter so callers don't have to keep it themselves.

For removal, deleting the whole invoice would be wrong because other people may have collected it. So I load the main record and drop only the entry rows whose `collect_user` matches. When a `rimUser` greater than 0 is passed, the row's `rim_user` must match too. A null or non-positive `rimUser` matches on the collector alone. A missing invoice just returns. Tests should cover the upsert by serial number, the generated serial number when none is given, and the rim-user narrowing. I still need to check that every caller passes a non-null `collectUser`.